On the review (pingjia) edit screen in BagPingjiaEditActivity, failures leave the user stuck. When a network request throws, the "网路连接失败" toast appears but the loading dialog stays open. When the server's reply cannot be parsed, nothing is shown at all. Both failures should close the wait state and tell the user what happened.

Two failure paths are incomplete right now. In the first request's onException callback, BagPingjiaEditActivity shows a toast saying the network failed but never calls DialogUtil.CancleDialog. A dialog that was opened before the request probably stays on screen over the activity. Further down, where the submit response is parsed, the JSONException catch is empty. A malformed or unexpected reply is silently swallowed, so the user gets no feedback that the review did not go through.

I'm keeping the fix local to those two spots. In onException I cancel the dialog before the existing toast. In the JSONException branch I show a short Toast saying the review failed because of the network. I still need to check whether that second request path also has an open dialog that should be cancelled there. The enclosing UnsupportedEncodingException catch may need the same treatment. A test should force both an exception and a non-JSON response and check that the dialog closes and a message appears.